On the reset-password screen, the wait after asking for an SMS code should behave exactly like the one on the registration screen. For a minute the code button shows the seconds left and ignores clicks, then it offers a new code. Both screens should share this one countdown instead of each having its own.

Today the reset screen keeps its countdown in the `countDownTimer` field, typed as `VerificationCountdownTimer` and built in the view setup with `(this, 60000L, 1000L)`. The registration screen needs the same minute-long lock on its code button. I want one timer type that serves both activities. Its constructor for the reset activity takes the activity and reads its `getCodeButton`. Here I only change the declared type and the construction to that shared class. I keep the same arguments, so the wait stays at 60000 ms in 1000 ms ticks. I still need to check whether the old `VerificationCountdownTimer` is used anywhere else before it can go.

The shared timer and the new send task reach into this activity from the same package. They read `getCodeButton`, `countDownTimer` and `verifyPromptText` and set `sendTimestamp`, so those fields need at least package access, which I still have to check. A test should cover these cases. After a successful send, the button is disabled and shows the remaining seconds. When the timer finishes, the button is enabled again with the "again" text. A failed send or an exception shows the failure toast and does not start the countdown.